Event codes like 100053 for battle pushes are written as bare numbers wherever messages are sent or handled. That makes them hard to read and easy to mistype. Sender and handler can also silently drift apart. Every such use should refer to the event by a meaningful name instead.

In BattlePushProxy, the push callback builds a Message, sets msg.what to the literal 100053, and puts the whole WSPushMsgReq in msg.obj before it dispatches through NBFEventDispatcher. The same bare-number pattern appears in the plugin manager (100043, 100001), the device service stub (100011, in both its registration and its handler check) and BaseIntentUtils. A reader has to cross-reference the number to know what the event means. A typo would go unnoticed.

I'll point each site at a named constant on NBFEventDispatcherEnum. Here that is UI_EVENT_RECEIVE_BATTLE_PUSH, which needs its import. The constant has to keep the value 100053 so existing listeners still match. The 10110 pushType literal is a push type, not an event id, so I'll leave it alone. The comment still mentions 100053. Other literals, such as the 100002 listener in the device stub, still need a look. A test should confirm that a battle push still reaches handlers with what equal to 100053 and obj being the WSPushMsgReq.